The preview screen builds the saved selfie's location from a hardcoded "/storage/emulated/0" prefix. On devices whose external storage sits elsewhere, it can fail to find the picture the user just saved. The preview should load the image from wherever the device's external storage actually is.

In onCreate, PriviewActivity reads the file name from the "file" intent extra. It prefixes that name with the literal "/storage/emulated/0/Selfie With Chiranjeevi/", builds a File, and decodes it with BitmapFactory.decodeFile into the ImageView. That prefix is only the usual mount point for the primary user on common devices. Where the storage is mounted at another path, decodeFile probably returns null and the preview shows nothing. I'll build the prefix from Environment.getExternalStorageDirectory() and keep the "Selfie With Chiranjeevi" folder name. That needs the android.os.Environment import. MyCreationActivity has the same problem with "/mnt/sdcard/…", and the new MainActivity already uses Environment for its temp file, so all of them should agree on one root.

It is probably worth checking that the code which writes the image resolves the same folder. Otherwise the preview and the gallery could look in a different place than the save. A test should save an image, open the preview with its file name, and assert that the bitmap is non-null. On an emulator, the path should resolve under getExternalStorageDirectory().